The abstract card-reader controller uses generic BLE-sounding method names like connect, disconnect, writeBuffer, writeRaw, writeCommand, isConnected and requestMtu. Each actually powers the card, sends escape commands or APDUs, authenticates, queries card status or reads device info. Callers are misled, so the API should say what each operation really does.

Today the abstract methods on BleGattController carry names that don't match their behaviour in the subclasses. In SecureBleDevice, writeCommand throws if the master key is null, so it really authenticates. writeBuffer rejects a null escape command. In CcidGattDevice, requestMtu takes an id such as 10787 or 10793, maps it to a device-information characteristic like serialNumberCharacteristic, and queues a read; it never touches an MTU. isConnected queues a card-status command rather than reporting link state. I am renaming them to powerOnCard, powerOffCard, transmitEscapeCommand, transmitApdu, authenticate, getCardStatus and readDeviceInfo, and renaming parameters to command, apdu, masterKey and infoId. Signatures and return types stay as they are.

The rename is behaviour-neutral, so I only need a rename and no adapters. Keeping deprecated aliases would preserve the confusion. Every override and internal caller must follow: CcidGattDevice's AUTH_REQUEST_HEADER send, and SecureBleDevice's readDeviceInfo(10793) call. The subclasses' retryOperation and finishOperation are clearer as sendAuthRequest and readBatteryLevel. Any app code calling the old names still needs a look. A test should pin down that readDeviceInfo(10793) is queued even before allDescriptorsWritten, and that other ids are not.